The card pick-goods order confirmation screen never releases the WebView it creates once the screen is closed. That leaks memory and keeps the WebView running in the background. Leaving the screen should tear the WebView down fully.

The activity keeps a nullable `robustWebView` field. Nothing in the activity's teardown releases it, so the view and its native resources probably outlive the screen. A WebView that is still attached to a parent can keep a reference back to the activity's context. Calling `destroy()` while it is still in the hierarchy is also known to misbehave. So in `onDestroy` I first detach it from whatever `ViewGroup` holds it. That parent cast is safe to be null if the view was never added. Then I call `destroy()` and null out the field.

I do this before `super.onDestroy()` so the view is gone while the activity is still in a consistent state. The `?.let` guard covers the case where the WebView was never created. It still needs a check whether the WebView is created lazily or more than once, and whether other code touches `robustWebView` after this point.

A test should finish the activity and confirm the field is null and the view has no parent. A leak check would also help.